When the web service URL is not configured, the Credit Score screen has no page to load, yet its loading dialog still appears and stays open. The user is left staring at a spinner for content that will never arrive. With no page to load, no wait dialog should remain showing.

In the test, the Credit Score screen (My_Credit_Score_Activity) is opened before "voyage.webservice.url" is set. The sponsors webview in it (R.id.webviewSponsors) ends up with an empty string as its loaded content. The activity probably opens its progress dialog before it knows whether a URL exists. It then only dismisses that dialog from a page-finished callback, and that callback never fires when nothing is loaded. The fix belongs in the activity, and probably in whatever shared helper these screens use to start a load. When the URL is empty, the code should either never show the dialog or dismiss it right away, without waiting for a callback. Skipping the dialog up front seems cleaner than showing it and then hiding it, but I still need to check how the helper is organised.

For the test, I add an assertion to the existing no-server scenario in PollsInfoTest. After the empty load, ShadowDialog.getLatestDialog() must not be showing. The configured-server path that follows should still show the dialog while waiting for the page.